The binding for the card reissue complete screen names its views btnConfirm, headerBar and txtRefundComplete. These names do not match the view ids the screen and its layout use: the confirm button, the included header, and the message text. Code that expects those ids cannot reach the views. The fields should be renamed to match the layout.

Today CardReissuedCompleteBinding holds a Button btnConfirm, a CardBottomBinding2 bottomBar, a CardMenuTopBinding headerBar and a TextView txtRefundComplete. The constructor assigns each one and registers the two includes with setContainedBinding. The names describe a refund screen, which is probably why they no longer line up with the reissue layout. Sibling bindings such as the charge-cancel, refund info and auto-charge ones are being renamed in the same way, using names like confirmButton and includeHeader. So I will rename the fields to confirmButton, includeCert and messageText and keep bottomBar. The name includeCert is unclear to me, but it has to match the include id, so I keep it. I am only renaming, not changing types, because the types already fit.

The constructor parameters keep their positions and types. Only their names change. Any subclass implementation that passes views by position needs no reordering, but it is still worth a look. Callers such as CardReissuedCompleteActivity that read the old field names have to be updated, or the build breaks. includeCert must still go through setContainedBinding after it is assigned, so that it keeps taking part in rebinding. A test should inflate the screen and check that confirmButton, messageText and includeCert are not null and point to the intended views. It should also check that includeCert is registered as a contained binding.